Spins bought on the Vòng quay (lucky wheel) screen are not reliably kept after the connection drops and the player logs in again. A player buys a spin, the session closes with "Mất kết nối!", they log back in and reopen the wheel, and the spin count should still include the purchase. Today nothing pins this down, and the overlay may show a stale count. Players who pay for spins must see them after reconnecting, or they will think their money was lost. The reopened wheel should show the same number of spins the player had just bought.

The existing wheel test already does a close, disconnect, re-login, reopen sequence after buying five spins. It clicks the "X" button, waits for the overlay to hide, closes every server session, waits for the "Mất kết nối!" notice, logs in again as NICK with "secret1" and taps the btnVongQuay icon. That test only checks that the prize slot list is not added to twice after re-login. It never checks whether the spin count survives. The count shown in lblLuot after reopening is probably taken from client state cached before the disconnect, or from a stale reply, instead of the server's account record. Other files need a look for that.

I need a second test that runs the same reconnect sequence. I pull it into a small static helper that takes the VongQuayStage, so both tests share it. Copying the steps into the new test would let the two drift apart. The helper stops at the icon tap, and each caller then waits for the state it cares about. The old test waits for the slot count, the new one just for visibility.

The new test reads the account's spins from server.accounts and opens the wheel. It waits until lblLuot shows that number. It buys a single spin with the first child of the "mua" group and waits for the count to go up by one. Then it reconnects. After the overlay is visible it asserts that lblLuot reads exactly one more than the starting count. I use a plain assertEquals here rather than a waitFor. A stale value that later corrects itself would then still fail. The test reads the label with text(), not str(). I should check whether str() reads through onRender and text() does not, so the read happens after the overlay has settled.

Because the test changes server-side account state, it sets spins back to the original value at the end. Other tests that assume a starting spin count, such as the one that refuses with no spins left, then stay independent of the order tests run in. Money is spent too. The other test checks money as a difference from a value it reads first, so it is probably not affected, but that is worth confirming. Any fix in the client's login or wheel code has to make this assertion pass.